The fixed-width PAF-ECF records this class builds come out wrong in several places. Times in the hour after midnight print as 24 instead of 00. The A2 daily payment totals put a new day's first value on the previous day, take amounts from the wrong value, and can drop the last day entirely. The A2 amount keeps its decimal point under a dot locale. Long product descriptions widen the P2 and E2 lines. Zero and fractional stock get a "-" sign. R01 DataFinal shows the day after the requested end. The files must follow the fixed layout and hold correct totals and dates.

Several separate problems in one record builder, so I take them one at a time. tratarCalendarHora uses the "kk" pattern. That is the 1 to 24 hour field, so 00:05:30 is written as "240530". The record wants 0 to 23, and "HH" gives "000530". The comment on that method has to change with it.

The A2 loop is the main fix. For each ov3 it first adds to totalDinheiro, totalcartao or totalCheque, and only then checks whether the day changed. So the first value of a new day lands in the previous day's lines. It also adds valor.getMontoPrincipal(), where valor is the outer loop's value, even though it tests the type of ov3.getValor(). The flush condition also includes pos >= operacionesValor.size(), and pos counts every row of the list. If the last row is filtered out before it reaches that test, the last day is never written. I will reorder the loop so the day-change test runs first, flushing the running totals and moving dateAux1 forward only when dif > 0. After that I add ov3's own amount. I will also drop the pos condition and write whatever totals are left once the loop ends, in the same Billete, CuotaTarjeta, ChequeTerceros order and with the same greater-than-zero guard. I considered keeping the end-of-list test inside the loop and making pos more exact. But a single write after the loop does not depend on which rows pass the inner filters, so it is simpler. pos is still incremented, and its comment should say that the leftover totals are written after the loop.

Edge cases for that part. The write after the loop calls dinheiro.getEntidad() and the others only when the matching total is above zero, and a total can only grow after its holder has been set, so those are safe. dateAux1 is set before any amount is added, so it is not null when a total is positive. I still need to check that the existing flush block resets the three totals to zero. If it does not, the final write would repeat earlier days. With an empty list nothing is written, as before.

In gerarRegistroA2, only a comma is removed from the formatted amount. Under a dot locale, 150.5 prints "150.50", which is one character longer than under a comma locale. Removing the dot as well gives "15050" in 12 characters either way. The %13.2f format prints no grouping separators, so removing both characters only affects the decimal point. The P2 and E2 descriptions use "%-50s", which only pads, so a longer description pushes every later field to the right. "%-50.50s" pads and also cuts to 50. The class Javadoc has to note this exception to "widths are minimums".

For the E2 stock sign, intValue() > 0 truncates first. So 0.5 and 0 both get "-", and only values of 1 or more get "+". Using signum() >= 0 gives "+" to zero and to any positive value, fractions included, and "-" only to negative values. The null-stock branch stays as it is. In R01, calFim is the day after the requested end, so DataFinal should print DateUtils.addDays(calFim.getTime(), -1). DataInicial stays the same.

Tests should check the following. Midnight-hour times format as "00mmss". A two-day list puts each value under its own day and uses ov3's amounts. The last day is written even when its last row is filtered out. A2 amounts have 12 characters under both a dot and a comma default locale. A 60-character description is cut to 50 in P2 and E2. Stock values of 0, 0.5 and -1 give "+", "+" and "-". DataFinal equals the requested end date.